The shopping-cart badge refresh is sent as an EventBus UpdateEvent using a bare literal 10 in many activities and fragments. That magic number is easy to mistype and hard to search for or understand. We want every sender to use one shared, named event code instead.

Right now PGoodsDetailActivity, after an add-to-cart reply, updates tvShoppingCartNum and then posts UpdateEvent(10, shoppingCartNum), followed by UpdateEvent(9, count, goods id, cart id). The same literal 10 appears in the shopping cart fragments, the browse-record screens, the seller home page, the home fragment, the portfolio and repurchase screens, the choose sheet and the category fragment. Only the comment says what 10 means, and if one copy drifts, nobody would notice. I'll route all of these through a named code in the shared Constant class in the common package, so each caller imports it and passes Constant.REFRESH_SHOPCART_NUM.

The value must stay 10. The subscribers that switch on the event type probably still check the literal, so I need to find them and move them to the same name too. I'll leave event 9 alone here and keep the scope to the cart-count event. A test should assert that the posted event's type equals the constant, and that the constant still matches what the badge subscriber handles, so the count still reaches the tabs.